The marker-parameter constructors of ServiceException and related classes take an opaque type, sysalio.techonly.sdk.mf.g, which makes their purpose unclear and differs from other code already using DefaultConstructorMarker. These constructors should take kotlin.jvm.internal.DefaultConstructorMarker everywhere, so the marker is recognizable and consistent.

ServiceException has an extra constructor whose last parameter is of type g from sysalio.techonly.sdk.mf. It only forwards to the five-argument constructor and never reads the marker. Subclasses such as ResponseHeadersException and ResponseMetadataException call it with a null cast to g. The same pattern appears in other classes, including UserNm, Address, RouteSettings, HeaderInterceptor, ErrorContainer and VehicleListItemType's Companion. Some files already import a DefaultConstructorMarker from sysalio.techonly.sdk.mf, and what that class really is stays unclear. I want one named type across the board, so I switch all of them to kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding a local alias because that would just be another indirection.

The type is part of the constructor signature, so every caller's cast has to change at the same time. Otherwise the build fails. That covers the super calls in the exception subclasses and the builder in HeaderInterceptor. Because the marker is never read, behaviour doesn't change. Any other reference to g across the project still needs a look. A test should construct each exception through the default path and check that cause, statusCode, message, errorCode and details match the forwarded arguments.